UpdateCalsavoAccountUseCase turns every throwable into a failure result, cancellation included. When the calling coroutine is cancelled mid-fetch or mid-save, callers get a Failure instead of the coroutine actually stopping. Cancellation should propagate normally, and only genuine errors should become failures.

Right now invoke wraps the remote fetchAccount call and the subsequent save in a single try and catches Throwable, mapping it to Result.Failure(e). A null dto separately yields Result.Failure(null). The catch-all is the problem. Since invoke is a suspend function, cancelling the surrounding coroutine surfaces as a CancellationException at a suspension point, and this code swallows it. The caller then keeps running with a failure value, and structured concurrency no longer stops it cleanly.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows. I'll import it from kotlin.coroutines.cancellation so the file doesn't need a direct kotlinx.coroutines dependency. Narrowing the Throwable catch to specific types would change which errors count as failures, so I'm not doing that. I'll also update the comment so it says cancellation is excluded. A test should cancel the job during fetchAccount and assert that the exception propagates, that no Failure is returned, and that other exceptions still map to Failure.